In AdsPlayback, the private field holding the AdEventReporter is named adEventDispatcher, which doesn't match its type. Anyone reading the ad event handling, the error path or the viewability callback has to stop and work out whether a separate dispatcher exists or whether this is just the reporter. The field should carry a name that matches the class it holds, so the code reads plainly. Every place that uses it should keep behaving exactly as it does today: same events, same JSON payloads, same bridge calls.

AdsPlayback keeps a private field of type AdEventReporter under the name adEventDispatcher. The setup code creates it next to the ImaAdPlayer, from adTagUrl, jsBridge and adPlayer, then uses it right away to build the ad-request JSON. That JSON gets adposition and offset added and is sent through its bridge's onAdRequest. After that the field is read in several places. The viewability Runnable calls createEventJson for webCtl.onAdViewable. The ad event switch calls sendAdEvent for CLICKED, COMPLETED, the pause case, STARTED and SKIPPED, and sendPlayEvent for RESUMED and STARTED. onAdError builds its error JSON from createEventJson and sends it through bridge.onAdError.

The problem is only the name. "Dispatcher" suggests a different kind of object from the reporter it actually holds. Readers who see adEventDispatcher.bridge next to the jsBridge field may wonder whether two event channels exist. Naming the field adEventReporter lines the variable up with its type and removes that doubt.

I could also rename the class to match the field, but that goes in the wrong direction. The class name is shared by whatever else constructs or refers to AdEventReporter, so changing it would spread the edit beyond this file. The field is private, so renaming it touches only this file and nothing outside can depend on it. I'm choosing a straight rename with no other changes. I'm not merging the bridge access with jsBridge, and I'm not changing the null check in the viewability callback. Mixing those in would turn a pure rename into a behavioural change.

The edge case to keep exactly as it is is that null check. The viewability Runnable can fire before the ad is requested, when the field is still unset, so it must keep the `!= null` guard under the new name. The other uses dereference the field without a check, which is the same as today, and the rename neither fixes nor worsens that. I also have to catch every occurrence inside the Runnable, the switch cases and the error listener. Any use I miss would fail to compile, so the compiler catches it. I should still grep the file for the old name afterwards, in case it appears in comments or log strings. Since the field is private, no other class should need edits. Reflection on the field name would be the only exception, and that seems unlikely here, but a quick search of the project for the string is cheap.

To stay consistent, I'm keeping the argument lists exactly as they are. That covers the method references such as jsBridge::onAdClick, the Ad passed from adEvent.getAd(), null or pauseState for the extra map, and the error JSON fields id, message and code. So the wire format toward the JavaScript side doesn't change.

No new test is needed for the rename itself, since compilation is the main check. The existing tests around ad events are still useful to run. A test should confirm that requesting an ad still sends one onAdRequest payload containing adposition and offset. It should confirm that a STARTED event still produces an impression followed by a play event. It should also confirm that an ad error still reaches onAdError with id -1 and a message prefixed "Ad Error: ". If there is a viewability test, it should check that the callback does nothing before an ad is requested and sends a payload afterwards.